Across the client, protocol values are written inline as literals. These include the default port, the field separator, the protocol version, the TLS protocol name, the ping and silence timeouts, the AI pause, and state and reason strings such as "PUNTOS" or "ESPECTADOR". The same value is repeated in several places, so a change on the server side can easily leave one copy out of sync. The client should take these values from one shared definition, so that client and server always agree. Visible behaviour should not change.

Right now the login screen's port field falls back to a bare 5000 when no port is saved. Its password check rejects passwords containing a literal "|". Elsewhere, the connection code hard-codes "TLSv1.3", version 2 in HELLO, and 10000/30000 ms for the heartbeat. The room and game windows compare states and reasons against string literals. Each of these duplicates something the protocol defines. Nothing ties the copies together, and a typo in one switch label would never show up at compile time.

I'm pointing each use at constants on Protocol, Tls and JugadorAutomatico, not at private constants in each class. A private constant per class would just spread the duplication around under a name. In the login frame, the port default and the separator check both move to Protocol. The error text still names '|' literally, so I need to make sure Protocol.SEPARADOR really is "|". Otherwise the message would lie. Protocol.SEPARADOR has to be a String for contains to accept it, and the case labels in textoMotivo need compile-time constants. While I'm here, I'll tidy small things: inline the Optional local in jugarContraIA and drop its import, and in Repeticion drop the redundant casts and the qualified enum case labels.

The values must stay exactly the same. The port stays 5000, the AI pause stays 600 ms, the version stays 2, and the timeouts stay 10000 and 30000. A test should pin those constants to the numbers and strings the server expects. It should also check that a password made only of "|" still gets the separator message and not the empty-password one.